AppLinkParser no longer builds against the link preview entities. The unknown, meeting, message, group and user link entities now take the URL segments a parsed app link yields through a differently named method, and the parser still calls the old name. The parser should hand the same segments to the same entities, so link previews keep working and the build goes through.

When the parser recognises an app link, it picks an entity based on urlParts[3]. For a meeting link that is MeetingLinkEntity. For a C or G message link it is MessageLinkEntity, used only when the dialog id is non-empty and the conversation is not flagged; otherwise it returns null. Otherwise it is a user link entity or one of its variants. It then passes the relevant segments in a String array through setParams. The entity type now exposes that entry point as parseArgs, so every setParams call site in the parser has to follow the rename. The same sweep is realigning callback and interface names elsewhere, such as onError3 to onError and onCanceled2 to onCanceled.

I'm keeping this to a rename of the call sites. I'm not changing which segments are passed, the urlParts.length >= 6 bounds, or the flagged-conversation check that returns null so parseFirstEntity can move on to the next link. I should still check that every entity subclass overrides parseArgs and not a leftover setParams. I should also check for other callers of the old name. A test should confirm that a meeting link yields a MeetingLinkEntity built from segments 4 and 5, and that a flagged message link still returns null.